The sliding panel code in the location monitor uses misleading names. The field holding the bottom margin the panel should take when its slide finishes is called `lastIndex`, as though it were an index. In the toggle click handler, the sign that picks the slide direction is called `down`, yet it is -1 for an upward slide. These names make the toggle logic hard to follow and easy to break. Rename them so they say what the values mean, with no change in behaviour.

Right now `ToggleBarClickListener.onClick` checks the panel's `bottomMargin`. If it equals `swipeBottomMargin`, a local `down` is set to -1 and `activity.lastIndex` to 0. If it equals 0, `down` becomes 1 and `lastIndex` becomes `swipeBottomMargin`. Any other margin hits the early-return branch. After that it builds a `TranslateAnimation` named `an` over `down * swipeHeight`, and `SlideAnimationListener.onAnimationEnd` copies `lastIndex` into the margin. The logic works; the names are the problem. `lastIndex` is a margin in pixels, not an index. `down` is a signed direction, and it is negative when the panel moves up.

I'll rename the field to `targetMargin` and the local to `direction`, and spell out `an` as `animation`. I won't turn the direction into a boolean or an enum, because the sign multiplies straight into `swipeHeight` and an integer keeps that simple. Because the field lives on `MonitorActivity` and is read by `SlideAnimationListener`, the declaration, the listener's end handler and its class comment all need updating together, along with the comment in `onClick`. Any other reference to the field elsewhere in the project still needs a search. Behaviour should stay the same. A test should toggle from each resting margin and check that the final `bottomMargin` matches the value before the rename, and that the unexpected-margin branch still returns without animating.